Documents stored directly in the storage root, not inside any folder, are not handled properly by the home screen counters or the "more" document list. Root-level files should be counted alongside files in subfolders, and listed with a blank folder name, even when the scan meets such a file before it has entered any folder.

Both scanners, in MoreActivity and HomeFrament, walk depth-first from the storage root. They track the folder being scanned in a field, currentFolder in MoreActivity and folderName in HomeFrament. The field is set only when the walk enters a directory, and every matching file takes the value it holds at that moment. Neither field has an initial value, so a file found in the root before any directory is entered carries null as its folder. Whatever later reads that folder, probably the adapter binding or the counting code, then gets null, and that is most likely why root documents go missing or break the screen.

The simplest fix is to start both fields as the empty string. A root file really has no folder, so "" is the correct value, and it avoids adding null checks at every place that reads the folder. Both scanners share the same pattern, so both need the change. The test needs two parts. In the first, with book.epub and report.pdf in the root and Notes/a.epub in a subfolder, the home counters tv_size3 and tv_size5 should both read 共2个文件. In the second, I empty the storage and leave only report.pdf, so the scan meets a file before any folder. Then MoreActivity with type 3 should list report.pdf with an empty folder text.